Market section layout code declares its row and box measure policies with several ad-hoc wrapper types, obtained from a scattering of helper classes. Other screens use still other names for the same thing. This makes the layout code hard to follow and keeps it from matching the measure-policy type that Compose itself uses.

I want the market section's header row, market rows, market cells and icon box to hold their policies as Compose's standard measure-policy type. They should get them from the same shared row and box providers the rest of the app is moving to. What appears on screen must not change.

Right now the market section builds its layouts in several places. The header row gets a `RowPolicy` from `RowMeasure.rowPolicy` with `Alignments.SPACE_BETWEEN`, `DummyTypeContext.ZERO_FACTOR` and flag 54. The market row gets a `RowPolicy` from the same helper with `Alignments.START`, `MINUS_ONE_FACTOR` and 48. Each cell, and the icon box in the card further down, gets a `BoxMeasure` from `BoxLayouts.boxPolicy(DummyTypeContext.TOP_CENTER, false)`. These wrapper types exist only per layout kind, and they don't line up across files. Elsewhere I can see `BoxPolicy` and `ColumnPolicy`, and also `BoxMeasure` coming from `BoxLayouts.measurePolicy` instead of `boxPolicy`. What actually consumes the value is a layout node's measure policy, so the real type is Compose's `MeasurePolicy`.

The fix is to type every one of these locals as `androidx.compose.ui.layout.MeasurePolicy`. The row policies will come from `RowLayoutProvider.rowPolicy` and the box policies from `BoxLayout.measurePolicy`. That matches what the shared code in `CommonUtils` and `ScreenContentLambda` is switching to. I'm writing the type fully qualified rather than importing it. Names like `MeasurePolicy` may already be taken by project classes, and the qualified name makes it plain that this is the framework type. I considered keeping the wrappers and widening them at the point of use, but that keeps two parallel vocabularies alive and gains nothing.

The arguments stay exactly the same: the same alignments, factors, composer and flags (54 for the header, 48 for the market row), and the same `TOP_CENTER`/`false` pair for boxes. So measurement should be identical. I still need to confirm three things:
- `RowLayoutProvider.rowPolicy` takes the same four-argument signature and reads the flag bits the way `RowMeasure.rowPolicy` did.
- `BoxLayout.measurePolicy` has a two-argument form equivalent to `boxPolicy`. `ScreenContentLambda` calls it with four arguments, so there are probably overloads.
- The later `ComposeUpdater.set` calls that install the policy accept `MeasurePolicy` rather than the old wrapper types.

The cell code creates a `ContentSurface(1.0f, true)` per market row, and that is unaffected. The comment about cells sharing the row width evenly stays true only if the new row policy still honours weights, which I expect it does.

The same migration has to land in every file that uses these helpers, not just here. `CommonUtils` moves its row and box policies, and its column policies keep `ColumnPolicies.columnPolicy` but change type. `ScreenContentLambda` moves its box policies. `SheetContent` also changes `Sizes` to `SizeModifiers`, `VerticalArrangement` to `Arrangement.Vertical`, and `ColumnLayouts` to `ColumnPolicies`. Once every caller has moved, `RowMeasure`, `BoxLayouts` and the wrapper types may become unused. I'll check that before deciding whether to delete them.

A test should pin down the layout output of the market section. The header should span the full width with its items spaced between. Each market row should split its width evenly across its cells. Cell and icon-box content should sit top-centred. Ideally a screenshot or layout-bounds comparison against the current rendering would show no change in position or size.